ContentFetchCoroutine, the coroutine that handles lyric, playlist, album and playback-source fetches, is hard to read and review. Its locals have names like `a`, `b`, `result2`, `result3`, `idMax`, `mutated` and `state_int` that say nothing about what they hold. It also carries casts it does not need and aliases that only copy another variable. I want names that describe the data and no needless indirection, so the next person changing the playlist merge or chunking logic can follow it. Behaviour must not change at all: same results, same messages, same exceptions.

Each branch of `invokeSuspend` does real work: matching a seed against songs, building lyric and playlist queries, merging Netease playlist tracks with ids fetched in chunks, and deciding ownership of a drag spec. The names hide that work. `b` is really "found the seed in the list". `result2` is the album's parsed tracks. `result3` is the playlist object, read from "result" with "playlist" as the fallback. `idMax` is just the current distinct id. `mutated` is simply `source6.enabled`. In `invoke`, the parameters `a` and `b` are the input and the completion continuation. The logic is fine; reading it is the problem.

There is also noise that looks like logic. In cases 3 and 4, `config` and `config2` are cast to `SourceConfig` each time a field is read and again when passed to `parsePlaylistTracks`. The variables are probably declared as `SourceConfig` already, and I have to confirm that, because dropping the casts only compiles if they are. The chunking fallback keeps `paddedIds`, `iterator2` and `iterator3`, and the first two are the same iterator. The loops copy the list element into `idsMatch` and `chunkTrackObj` before casting it. `primaryDispatcher` is a second name for `dispatcher`. I will collapse each of these into one well-named variable and cast inline. That removes no checks: the `(CoroutineDispatcher)` cast on the context element stays, and so do the argument casts in `invoke`. Those casts are deliberate, because they make a wrong type fail before any work starts.

I am keeping this to renames and alias removal rather than restructuring the switch into per-case methods. The switch layout is probably tied to how `caseId` is set up by `create`. Splitting it would carry real risk of changing which continuation or receiver each path sees. A pure rename can be checked by reading.

The trap is scope. Java switch cases without braces share one block, so a local declared in one case stays in scope for the later ones. Naming the loop variable in case 8 `id` could clash with `String id` from case 3, unless that case is braced. The same goes for `found`, `playlist`, `enabled` and `chunkIterator`. I need to check every new name against the whole switch, not just its own case, and let the compiler confirm. I also have to keep the Chinese report and message strings, the "types"/"source"/"id" query parameters, and the compare-and-swap loop over states 0, 2 and 3 exactly as they are. Renaming `state_int` must not touch the `continue` or `fail` paths.

The same tidy-up applies in neighbouring classes so the codebase stays consistent. In TrackPoolStore, `m` and `object` become names for the recent history and the pools map, and the `fallback` copy in `getJSONObject` goes away. In MusicJsonUtils, `jSONObject` and `put` are renamed, and redundant `as String` casts are dropped. In QqSongUrlFetcher, `newcatalog` and `jsonrul` are renamed, and an unused `list` local and its import are removed. Other call sites of these classes should need nothing, because no signatures change meaning.

Tests should pin behaviour that a slip in a rename would break. Case 0 should return true only when `TrackFinder.isSameTrack` matches, and false for an empty or missing list. Case 8 should read "result" first, then "playlist", and show the not-accessible message and return null when both are missing. An empty id list should produce no chunk requests, and fetched songs should replace earlier entries with the same id. In the last case, a disabled source should claim a `DragSpec` that has no owner and leave an existing owner alone, and the boolean should report `enabled`. The album case should still drop tracks that `parseTrack` rejects.